Every test that opens a menu page calls TestServer.choose with the activity, the drawer's ListView, and the menu type. To get that drawer, each caller looks up navigation_drawer_ListView itself, sometimes with a cast and sometimes through a local. This is repetitive noise across the test suite. Tests should choose a page from the activity and the menu type alone.

Today the schedule test looks up the drawer ListView from navigation_drawer_ListView in its first test and keeps it in a local. It passes that local to TestServer.choose twice: once for SCHEDULE, and again for SWITCH_EVENT after pausing the activity. The other tests repeat the same lookup, inline or through a local, some casting to ListView and some not. The drawer always comes from the same activity by the same id, so the parameter carries nothing the helper couldn't find on its own.

I'll change TestServer.choose to take only the activity and the Type, and have it look up the drawer internally. The helper itself still needs checking to confirm it does that. Then every caller drops the lookup, and the now-unused ListView imports go too. ListView stays imported in files that still use it for other lists, like the bookmarks one. One thing to watch in the schedule test: the second choose happens after callActivityOnPause, so the helper must still find the drawer on that same paused activity. The existing tests should keep passing unchanged in behaviour.